Ad rows in the news listing crash the app when the backend sends an ad item without a design_type. The safe call yields null and the `!!` assertion throws. A missing design_type should leave the slot empty, the same way an unrecognised value does, and the list should keep rendering.

In the AD_VIEW branch of NewsListingAdapter, `model.design_type?.equals("banner_rectangular", true)` gives a nullable Boolean. It is stored in `bannerRectangular` and then asserted with `!!`. The else branch asserts the "banner_ad" check the same way. A null design_type therefore throws before any ad is requested, and it takes the whole list down in onBindViewHolder. The comment even says the assertion throws. Unknown non-null values already fall through quietly and load nothing, so null is the only case that is handled differently.

I'll compare each nullable result to `== true`. That way null and false both skip setHomeDfp, and the case-insensitive matching and ad sizes stay the same. I prefer this to defaulting design_type to an empty string or adding a guard, because the change stays local and reads the same at each check. The same `?.equals(...)!!` pattern is probably in the other ad adapters (photo, home news, series matches, world cup), so they need the same change, and each comment should be updated to match. A test should bind an ad row with a null design_type and check that it does not crash and makes no setHomeDfp call. It should also check that "BANNER_AD" in any case still requests a BANNER.